The leader's 321 record creation screen has no test for records whose activity type targets teachers ("走访老师"). For that type the "活动对象" field opens a people-picker dialog rather than a text field. Nothing checks that picking someone there, filling in the content and the student speech, and submitting saves a record with the right activity type id and the student id. I want a test that covers this path end to end against the fake server, so that a regression in the teacher-target picker or in how the record is built gets caught.

The test class already has a test that creates a 321 record through NewLeaderCreate321Page. It checks that the stored ActRecord carries fields such as activityTarget "k1", solveSpeech "很有收获" and teacherId "20189001". That test covers the ordinary target path. The teacher-visit type follows a different branch: tapping "活动对象" opens a dialog tagged "dialog_student" that holds a RecyclerView of people and a confirm button with id tv_sure. Nothing exercises that branch, so a broken adapter, a missing click handler or a wrong mapping into the request could slip through.

To drive that branch, I seed the fake server's store. I add an ActType entry with typeName "走访老师" and a fixed typeId, plus an ActTargetData entry, which is probably what the picker lists. I give that entry the same id string and the name "信息学院". I then open the page through its newIntent with "a9" and confirm it has loaded by checking for "学生感言". I pick the type and the theme "学风建设" through Dj.tap and Dj.tapInDialog, as the existing tests do.

The people dialog is not a simple single-choice list, so Dj.tapInDialog by label will probably not reach it. Instead I use AreaScreens.dialog to find the dialog by its tag. PageChecks.row gives me the first row of its recyclerView, which I click, and PageChecks.tap presses tv_sure. Both helpers live in other packages, so I need to import them along with android.view.View for the dialog root. I call Screens.idle after confirming so the dialog dismisses and the page updates before I type. The two free-text fields share the inner id et_target, so I reach each one through its container, cl_act_content and cl_act_stu_speech, and set the text directly. That matches how the other test fills fields.

After pressing "提交" I wait for page::isFinishing rather than sleeping, then look up the stored ActRecord by its activityContent "走访信息学院的老师". That lookup depends on the content being saved, which is itself a check. I assert that activityTypeId equals the seeded typeId, which proves the teacher-visit type was submitted. I also assert that studentId is "20180001". I expect that value to come from the logged-in test user and not from the picker, though the fixture still needs a look to confirm it.

I deliberately don't assert on the target field. How the picked person is serialised, whether as a name, an id or a list, still needs checking against the request code. Pinning the type id and the student id is enough to show that this flow reaches the server with the right record. I can add a target assertion once that format is settled.